The colour picker in TextActivity starts from a raw hex literal, 0xff0000ff, and needs a comment to explain that it means opaque blue. Across the app, colours should read as named platform colours so the intent is obvious without decoding ARGB values. Behaviour must not change.

In colorpicker(), the initial colour handed to AmbilWarnaDialog is the literal 0xff0000ff, with a comment spelling out that this is opaque blue in ARGB. Android's Color.BLUE is that same value, so using the constant states the intent directly and lets me drop the explanatory half of the comment. I am not changing what the dialog receives. I keep the other half of the comment: if the user never confirms a colour, mcolor stays 0 and 0 is passed on at Done. That behaviour is unchanged and still worth flagging, but changing it is outside this cleanup.

The file needs an import for android.graphics.Color. The same tidy-up runs through other classes, replacing ARGB literals with Color constants and a bare SDK level with its VERSION_CODES name. A test for this file only needs to confirm that the dialog still opens preset to opaque blue.